The chapter-head loader in CartoonHeadManager still calls a head parser on CartoonHelper. That helper is being reduced to reader state and line rules, so parsing no longer belongs there. The loader should go on turning a decoded chapter header into a CartoonPaintHead, which it then caches.

Today the cached-head lookup in CartoonHeadManager works like this. It checks headCache for the path. If there is nothing cached and the file exists, it decodes the header with cartcore.decodeHeader and parses the result with CartoonHelper.parsePaintHead. A null result is raised as a NullPointerException, and anything else goes into the cache. CartoonHelper is now limited to loading lines, saving progress and shelf state. Other work, such as insert and parseReadPosition, is moving to CartoonTool, and CartoonPaintHead's docs name CartoonTool.parseCartoonHead as the method that builds a head. So I point this call at CartoonTool.parseCartoonHead and import CartoonTool. The existing CartoonHelper import stays only if something else in the file still uses it, which I need to check.

The null check and cache put stay exactly as they are. If the new parser returns null on a bad header, the existing throw still keeps garbage out of headCache. A test should decode a known header file and confirm the head that comes back. It should check mBookId, mChapID, the page count and each page's url, because the page field is now named url. It should also confirm that a header the parser cannot read leaves nothing in the cache.